After moving to AMap navi 10, the SDK no longer compiles. AMapNavi.getInstance now declares a checked AMapException, because it refuses an instance until the map privacy terms are agreed, and every call site obtains the navigator directly. All navigator access needs to build again, and a refusal should still fail loudly.

Right now the navigator is fetched with AMapNavi.getInstance(context) in many places: the route-plan view, the map controller, NaviHelper, RecognizerHelper, and the navi and rescue activities. None of these sites handle a checked exception, so each one breaks against version 10. I could wrap every call in its own try/catch, but the same handling would then be repeated across the codebase. Instead I'll put a small static helper in GaodeUtils, next to the other AMap utilities. It catches com.amap.api.maps.AMapException and rethrows it as an IllegalStateException carrying the original as its cause. Callers then switch to GaodeUtils.getNavi and need no further changes. Returning null is not an option, because every caller dereferences the result right away.

The unchecked rethrow keeps behaviour close to today's: if privacy consent is missing, the call still fails loudly instead of silently doing nothing. The LBSTraceClient.getInstance call in the LbsHardwareTrace constructor gets the same treatment. The same SDK upgrade also renamed RouteOverLay members, which the overlay code has to follow. A test should check two things: with privacy not agreed, getNavi throws IllegalStateException whose cause is the AMapException; and once privacy is agreed, it returns the navi singleton.